The HsDs button components still refer to the old theme API. The old composeColor import and the chained ThemeTokens.colors() accessor calls no longer match how the rest of the design system gets colours. Move HsDsButton and HsDsOutlineButton onto the current theme token structure. They should compile against the same colour source as the other HsDs components, and their defaults should stay semantically primary.

Right now the button file imports composeColor from a colors package. Its defaults come from the method-chained ThemeTokens.colors().containerColors().primary()…, using buttonContainer, buttonContent, and for the outline button outlineContent. The screen, navigation bar and alert dot components are moving to app.compose2.composeColor and the property-based ThemeTokens.colorScheme tree. This file should follow the same pattern, so there is one colour source for the design system. Otherwise it depends on an API the rest no longer uses.

I'm mapping the defaults by meaning, not by name. The filled button container becomes colorScheme.primary.surface.base and its content becomes primary.content.base. The outline button's content becomes primary.content.accent, which keeps it distinct from the filled button's text. The parameter types stay HsDsColorScheme, so callers that pass explicit colours are unaffected. The change only touches the import and the default expressions; padding and the onClick wiring don't change. I still need to check that any other callers of the old accessors are migrated. A screenshot test should pin the default colours of both buttons under the light and dark theme modes.